DelegatingListener2 leans on several small in-house helpers for things the platform already does: formatting the share subject, building the share chooser with a result IntentSender, and holding a two-value pair while saving in-app-ad settings. It also holds an unused executor reference in then(). These indirections make the listener harder to read and tie it to helper classes that other files are moving away from. The listener should use standard Java and Android APIs directly, keep its behaviour the same, and drop the dead local and its now-unused import.

Today the share-profile branch builds a subject from a string resource and the user's name through FormatUtils.format, passing the args array, its length, the format string and a descriptive label. On SDK 22 and up it wraps the send intent with ChooserCompat.createChooser together with the broadcast receiver's IntentSender. Below that it already calls Intent.createChooser with a null title. In the settings-saving path a ValuePair holds a Boolean image flag and a String url, read back through first and second. In then(), a local ExecutorService is assigned from BackgroundExecutors.executor and never used.

None of these helpers adds anything the platform lacks. FormatUtils.format appears to be a thin wrapper over String.format over a copy of the args, so I call String.format directly with Arrays.copyOf(formatArgs, formatArgs.length). Since formatArgs is a fresh local array, the copy is probably not needed. I keep it anyway so the call stays an exact match for the wrapper and behaviour doesn't shift. For the chooser, the three-argument Intent.createChooser(target, title, sender) exists from API 22, and that is exactly the version the branch checks. Passing a null title matches the older branch. ValuePair becomes android.util.Pair. It has the same public first and second fields, so the casts to Boolean and String that read it still compile.

I could instead route the pre-22 branch through the same call, or rewrite the pair as two plain locals. I prefer the smaller, like-for-like change. Keeping the pair means the comment about how IaaSettings and UrlIaaSettings are stored still reads right, and the break out of settingIaa for other setting types stays untouched. The SDK check has to remain, since createChooser with an IntentSender does not exist below 22.

Edge cases: android.util.Pair accepts a null second value, which the IaaSettings case needs. String.format uses the default locale. I still need to check whether FormatUtils did the same, because the share subject could change under a non-default locale if it used something else. Dropping the executor local is safe only if reading BackgroundExecutors.executor has no side effect I rely on, such as forcing class initialisation, and that still needs a look. The java.util.concurrent.ExecutorService import goes once the local does. I should also check whether the imports for FormatUtils, ChooserCompat and ValuePair become unused, and whether those helpers have any other callers before anyone deletes them.

A test should pin the share subject for a known name and format resource, and check that on API 22+ the launched intent is a chooser carrying the receiver's IntentSender. For settings, saving an IaaSettings should store the image flag as true with no url, and a UrlIaaSettings should store false with its url. then() should still complete task2 in the same cases as now.